The comments in the claim-report screens run long: they restate what the code does and name related screens and result-handling details that can drift out of date. The report tests also repeat the same click-then-check-toast steps many times. Both should be shorter and easier to keep accurate.

In ReportAccountActivity, the caseInfo comment currently names the add-account screen and says what gets saved. The onActivityResult comment spells out that RESULT_OK also closes this screen. Both are details the code already expresses, and they will probably go stale if that flow changes. I want each comment to state only the intent: a null caseInfo means adding a receiving account, and request codes 0, 1 and 2 mean next step, bank and saved account. I am trimming the comments in ReportListActivity, ReportAccountAdapter and UploadActivity the same way.

On the test side, every validation check is a click followed by an assertEquals on toast(). I am adding a static helper, refused, in ReportTest to do both steps, and switching ReportAccountTest over to it. The expected messages stay exactly as they are. In one ReportTest case, the row check currently reads the visit date from the saved case. I will compare against LocalDate.now() instead.